The audio filter code clamps filter and slot time ranges with the `mathutil.MathUtil` helpers `atLeast` and `atMost`. The Kotlin standard library already provides the same clamping, so this extra helper dependency adds nothing. Drop the dependency from the audio filter sync and handler code. The overlap computation must stay the same, and so must the rule that a filter is skipped when the overlap is empty or negative.

In `AudioFilterSync`, the filter's `seqIn`/`seqOut` range is intersected with each slot's `slotStart`/`slotEnd` range. This happens in two places. The start of the overlap is the larger of the two starts, via `MathUtil.atLeast(seqIn, slotStart)`. The end is the smaller of the two ends, via `MathUtil.atMost(seqOut, slotEnd)`. A filter is only added when `intersectEnd - intersectStart > 0`. `NLEAudioFilterHandler` does the same thing with `startTime`/`endTime` against the clip times. Kotlin's `coerceAtLeast` and `coerceAtMost` express exactly this on the values themselves. So I'll call them on `seqIn`, `seqOut`, `startTime` and `endTime`, and drop the `mathutil.MathUtil` imports.

I'm assuming `atLeast(a, b)` means max(a, b) and `atMost(a, b)` means min(a, b). That fits the comment's example, where 1000..5000 and 3000..8000 give 3000..5000, but I should read MathUtil to confirm. If the two helpers behave differently for equal values, the edge cases might change. With plain max/min, equal values give the same result either way.

The `> 0` check is left alone. So a pair that only touches, such as a filter ending exactly where a slot starts, still gets no filter, and so does a pair with no overlap at all.

Other callers of MathUtil probably remain elsewhere, and I need to check them before removing the dependency from the build. A test should cover three cases: partial overlap, containment, and touching or disjoint ranges. It should confirm that only the first two add a filter, and that they add it with the expected intersect bounds.